In the follow feed, the result of a like is applied to whatever row now sits at the tapped index, not to the moment that was tapped. If the list is refreshed or reloaded before the server answers, another moment's count and heart change, or the stale index falls outside the list. When the server rejects a like, nothing is shown, because the toast method is empty. A like should always update the moment that was tapped, and its row only while that moment is still listed. A failed like should show the server's message to the user.

FollowTrendFragment keeps an int clickedPosition. Both onLikeClick and onAwardClick write it, but only onLikeResult reads it. On a 200 reply it parses getLikeNum, moves the count up or down using the old isLike, flips isLike, and calls notifyItemChanged(clickedPosition, 1), reading every value through trendList.get(clickedPosition). The index is only meaningful for the list as it was at tap time. A pull-to-refresh or a page load can replace or shift trendList while the request is in flight. The reply then edits a different moment, or get throws if the list has shrunk. The failure branch calls showToast, whose body is empty, so rejected likes fail silently.

I am replacing the index with a reference to the tapped TrendBean, likedTrend, taken from trendList at tap time. The count and flag edits then always land on the right object. I look up its current row with indexOf and notify that row only if trendList still contains it. A refreshed list holds whatever the server sent, so there may be no row to touch. Storing the id and searching by it would also work, but the bean reference edits the exact object the adapter bound. contains and indexOf depend on TrendBean's equals, and whether it overrides equals still needs a look. Award taps no longer write any field, because nothing reads one for awards. showToast gets a real body, ToastUtil.shortShow. AllTrendFragment and MineTrendFragment use the same pattern, so they get the same change, and MineTrendFragment's empty onError should surface the error too.

A test should like a moment, refresh the feed so the rows change before the reply arrives, and check two things. The reply must not alter any other row, and the app must not crash. The usual path should still change "5" unliked to "6" liked on the tapped row. A non-200 like reply should show its message as a toast.